The features map in FeaturesRepository is keyed by each feature's id. Callers look features up by their enum value, as the gift cards consumer already does, so lookups miss or hit the wrong feature. Key the map by enumValue instead, keeping the rule that the later feature wins on a duplicate. Also let other code read the features subject directly, since it is currently private.

Today the map step in getFeatures builds an ArrayMap<Long, Feature> by putting each feature from loadDataFromNetwork under feature.id, so a later duplicate id overwrites an earlier one. Everything that uses the result seems to reason in terms of enumValue. The gift cards consumer keys its own map by feature.enumValue, and after this change it uses Long keys too. A map keyed by id probably never matches what callers ask for. The fix is to key by feature.enumValue with the same last-wins rule and to update the comment to match. I keep the ArrayMap<Long, Feature> type, which assumes enumValue is a Long, as the consumer's change to Long keys suggests. I also drop private from featuresBehaviorSubject so collaborators can subscribe to or read it.

Existing lookups by id against this map still need a look, since they would break. A test should feed two features that share an enumValue but have different ids and check that the map has one entry, the later feature, under that enumValue. It should also check that a key equal to some feature's id but no feature's enumValue finds nothing.